In the page wall "more" list, rows that get recycled keep settings left over from the row they last showed. An input box that was hidden stays hidden, and the length limit, input filters, description mode and caption click handler can carry over to another row. Every row should look and behave as its own position defines, however it is scrolled or reused.

The holder's bind step runs a `when (position)` over the rows (0 for the first row, then overview, impressum, awards and policy). Each branch changes state on `binding.moreItem`: it hides `bg_input_item`, sets `maxLength`, puts filters on `input_edt`, calls `setDescription`, or sets `onClickCaption`. Nothing puts that state back, so when RecyclerView reuses a holder for another position, whatever an earlier branch set stays in place. Positions outside the handled range are left untouched and so keep stale state too.

I will reset everything before the `when`. Input visible, empty filters and `setDescription(false)` are plain defaults. For `maxLength` and `onClickCaption` I store the values the view has when the holder is built and put those back, so I don't hard-code guesses about the layout's defaults. That means every branch only has to set what differs. A test should bind one holder to a position that changes these fields, then rebind it to position 0 or to one outside the range, and check the defaults are back.